The catch blocks in this activity name their exception variable with a number tacked on: e16, e96, e45, e38, e33, e7, e62 and so on. The number changes from one handler to the next and has nothing to do with what the handler does. The same names also make the handlers harder to grep and compare, and they add noise to every diff that touches them. I want every catch variable in this file to use one plain, conventional name, matching the cleanup under way in the sibling modules. Behaviour must not change: the same exceptions are recorded and logged, and each method returns what it returns today.

Every method body in this file follows one pattern. The work sits inside a try, and a single catch (Exception eNN) passes the exception to processBA.setLastException, logs Common.LastException(mostCurrent.activityBA).getMessage(), and then falls through to return "". The number on the variable is the only thing that differs between handlers. I can't tell what the number is meant to encode. It may track a statement position inside the method, but nobody reading or maintaining the code uses it. Two pairs of handlers in different methods (e36 twice, and e18 twice) even end up with the same name, which shows the suffix carries no meaning.

What I want is a uniform name, e, in each of these handlers. A catch parameter is scoped to its own block, so renaming it can't clash with anything outside that block. The only use of the variable inside each handler is the setLastException call on the next line. The log line reads the exception back through LastException and never through the local variable. So the rename touches exactly two tokens per handler and nothing else.

I could go further and pull the repeated log-and-swallow body into a helper, or narrow the caught type. I'm choosing not to. That would change structure and possibly behaviour across many callers, and the sibling modules taking the same cleanup keep the handler bodies exactly as they are, changing only the name. Matching them keeps the files consistent and the change reviewable at a glance.

The edge case I need to watch is nesting. In the tools module, one catch sits inside another handler's scope. Reusing e there would shadow the outer parameter, and Java rejects that, so the inner one becomes ex. In this file each handler I'm touching is a single, non-nested try/catch. They close with the return "" right after, so e is fine everywhere. I still need to confirm that none of the method bodies declare a local named e that would clash with the catch parameter. The locals I can see carry the underscore prefix (_sql, _msg, _html, _selected, _cursett), so a collision is unlikely, but I'll let the compiler settle it.

Beyond this file, the main activity and the tools module are getting the identical treatment. I should check any remaining modules for leftover numbered catch variables so the convention is complete. The comments in the tools module about fallback return values stay untouched. I shouldn't alter any return values or log calls while I'm in these methods, and that includes the "refresh_downloads" status assignment and the Finish() calls just above one handler.

Since this is a pure rename, the test is mostly that the project compiles and behaviour is unchanged. It's worth exercising one or two handlers to confirm that a thrown exception still lands in LastException and gets logged, with the method still returning an empty string. The telecast title lookup is a good candidate, since a bad vid makes the query fail, and so is the settings screens' cursor loading. A quick search for catch (Exception e followed by a digit across the project should come back empty once everything is done.